When a record is built for insertion, the key column that gets an automatically generated ID is guessed from the table name: its first two letters plus "ID". Tables whose primary key does not follow this convention either get no ID or get a value written into the wrong column. The key column should come from the table's real definition in the database.

Right now the record builder derives keyCol by taking the first two characters of the table name and appending "ID". If that column is not already set on the record, it installs an id updater that fills it from ref.nextId with the table's sequence name. The guess is purely textual, so any table whose primary key is named differently, or whose prefix happens to match some other column, gets the wrong behaviour. I'll ask JDBC instead: use the connection's metadata and getPrimaryKeys with the schema from ref.getTableSchema(table), and use the column only when there is exactly one key column. A composite key can't be filled from one sequence value, so that case returns null, as does a table with no key.

If there is no connection or the metadata call throws SQLException, I also return null and skip the updater rather than fall back to the old name guess. That means no ID is generated where the guess used to apply, so I still need to check whether any callers relied on it offline. Identifier case matters too: getPrimaryKeys may need the table name in the database's stored case, which is worth verifying. Tests should pin down a single-column key with an unconventional name, a composite key, and a key that is already set on the record.